The splash screen still opens the next screen after its 1500 ms delay even when it has been destroyed without the user pressing back, for example on rotation. That can launch the next screen twice or from a dead activity. A splash destroyed early should launch nothing.

Right now runSplashThread posts the runnable on the handler with a 1500 ms delay. The only place that cancels it is onBackPressed, which removes the callback before calling super. If the activity is torn down any other way, the posted runnable outlives it and still fires. On rotation this is worse, because the recreated splash posts its own runnable, so the next screen probably starts twice.

The fix is to remove the callback in onDestroy, the same way onBackPressed does, and then call super. I'm choosing onDestroy over onPause or onStop because those would also cancel the launch when the splash is merely backgrounded for a moment, and nothing would post it again. Removing a callback that has already run or was already removed does nothing, so overlapping with back is fine. I'll also update the comment in runSplashThread to say that destroy cancels the launch too. A test should destroy the splash before 1500 ms, advance the looper past the delay, and check that no next activity was started.